Sharing an image from the fragment fails on Android 7 and later because the share intent carries a raw file URI, which the system rejects. If writing the temporary JPEG fails, the intent still goes out without a usable image. Sharing should work on current Android versions.

In BitmapShareCallback the bitmap is compressed to a JPEG in a file. The stream extra is then set to Uri.fromFile(file). From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so sharing breaks. The intent already sets flag 1, which grants read permission on the URI, and that grant only means something for a content URI. So I'll get the URI from FileProvider.getUriForFile, using the host fragment's context and an authority of the package name plus ".provider". The provider declaration and its paths file in the manifest still need a look: the authority has to match, and the directory this file is written to has to be covered.

There is a second fault. When the IOException is caught, execution falls through and puts a null URI on the intent. I'll return from the catch instead. ImageSaver's URI naming also needs its fallback to point at the file it actually writes. A test should check that the URI scheme is content and that no share starts after a write failure.